Two test classes each carry their own copy of the same steps: open a category screen, tap an entry in its grid, take the activity that the tap starts, and build that activity. One copy lives in the detail-screen tests and a near-identical one in the Jiaqinshow tests. The copies can drift apart, and the Jiaqinshow copy builds a fixed screen class instead of the one the tap actually starts. We want one shared way for any test to open a grid entry exactly as the app does, so every detail-screen test exercises the same real navigation path.

Today DetailScreensTest has a private static `open(category, grid, index)`. It calls `CategoryScreensTest.open(category)`, casts the view with id `grid` to a GridView, calls `performItemClick(null, index, index)`, reads the started intent with `shadowOf(screen).getNextStartedActivity()`, and builds and sets up whatever activity class the intent's component names. JiaqinshowTest has its own `open(index)` that does the same against category 2 and `R.id.list_weapon_grid`. It casts the screen to Jiaqin and always builds `Jiaqinshow.class` from the intent, whatever component the intent names. So the tap-then-launch logic exists twice, and the two copies already differ slightly.

The natural home for a single version is CategoryScreensTest. It already owns `open(category)`, which both copies call, and it already imports Robolectric, GridView, Intent and the shadow helpers. I'll add a package-private static method `openEntry` there with the DetailScreensTest parameters and body, returning `ActivityController<? extends Activity>`. It only needs the ActivityController import. I considered giving it a `Class<T>` parameter so callers get a typed controller back. But DetailScreensTest opens Konglongshow, Yeshengshow and Niaoleishow through one loop, and resolving the class from the intent's component is the point: it checks what the app really launches. So I'll keep the wildcard return type.

The cost falls on JiaqinshowTest. It wants an `ActivityController<Jiaqinshow>`, so its `open(index)` becomes a one-line delegation with an unchecked cast and `@SuppressWarnings("unchecked")`. The cast isn't checked at that point. If category 2 ever launched something other than Jiaqinshow, the failure would show up later as a ClassCastException when `get()` is used as a Jiaqinshow, not at the call. That is still stricter than now, where the test silently builds Jiaqinshow from any intent. Another edge case carries over unchanged: if a tap starts nothing, `getNextStartedActivity()` returns null and the helper throws a NullPointerException. That is acceptable in a test, but worth knowing when a failure looks odd.

Follow-up work is mostly imports. In DetailScreensTest the private helper goes away, its five call sites switch to the shared method, and Intent, GridView and Robolectric become unused and should go. ActivityController is still used in the back-button test. In JiaqinshowTest, Intent and GridView become unused once its helper delegates. I need to check that JiaqinshowTest still imports what its remaining code needs and that no other test class keeps a third copy of this helper.

No new test is needed, because this is a refactor of test support. The existing tests should keep pinning the behaviour down. `assertShowsAndPlays` checks that each tapped entry opens the expected screen class, with the right name, image and sound. The back-button test checks that both the button and the back key finish each detail screen and release its player. The Jiaqinshow tests should keep passing through the shared path. If one fails, it would point to the intent naming a different component than the hard-coded class assumed.